When guid computation, merging or correlation fails while persisting a LinuxRPM object, the error is only logged and persistence continues with a guidMap that may be null or only partly built. This can store objects with missing or wrong keys. The failure should stop persistence and be reported to the caller as a missing-key error.

Today the try block calls namingUtil.computeGuidResults and then the merge and correlation steps. Its catch (Throwable ex) only logs Jdo.E.4 and falls through, so the JdoUpdateMap work that follows runs with guidMap possibly still null or half filled. That is the real cause. A null guidMap may fail later in a confusing place, and a partial one may quietly persist a record under wrong identity. I want the catch to keep the log line and then throw MissingKeyException with the same Jdo.E.4 message. Callers probably already handle that exception for missing naming keys, so this fits better than a null check later on or a new exception type. Because the catch is Throwable, Errors are also turned into this exception, and the original cause is kept only in the log.

The same pattern exists in many Jdo classes, such as MQServiceComponentJdo, IpNetworkJdo, CICSRegionJdo and ApplicationJdo, and they should all get the same treatment. The comment above the try also has to change, because it currently says processing continues. A test should make computeGuidResults throw and then check two things: that MissingKeyException carries the Jdo.E.4 text, and that nothing gets queued or stored.